PickContactFragment's contact loading code has picked up clutter. There is an unused `nos` list in the address case, and throwaway arrays (`dummy`, `ret`, `dummy11`) exist only to be handed straight to `putStringArray`. I'd like this tidied so the loader callbacks read cleanly and carry no dead locals, with no change to what ends up in the result bundle.

Right now `populateSimpleData` collects its values into `nos`. It then allocates a sized `dummy` array, converts the list into `ret`, and passes `ret` to `data.putStringArray(key, ...)`. In the `LOADER_ADDRESS` case a new `ArrayList<String>` called `nos` is created and never used, because `populateSimpleData` does the work. In `LOADER_NOTE`, `dummy11` wraps `mContacatName` only so it can be stored under `KEY_NAMES`. None of these temporaries are read again, so they add noise without adding behaviour.

I'm inlining each conversion at the call site. `nos.toArray(new String[nos.size()])` behaves exactly like the two-step version. The one-element name array becomes an inline `new String[] { mContacatName }`. The unused list in the address case goes away. I'm leaving the misspelled `mContacatName` alone, because renaming it would touch other parts of the file and widen the change. I'm also deliberately not changing the loader chaining or the keys. A test should confirm that the bundle still holds the same arrays under `KEY_ADDRESSES` and `KEY_NAMES`, including an empty array when the cursor has no rows.